The messages screen talks to the server through an HTTP callback interface whose names are unreadable: the fragment implements `u.f_2`, overrides methods called `b` and `a`, reads `response.b`, and starts requests with `.T(...)`. This is hard to follow and maintain, and it is out of step with the rest of the code being moved to the standard Retrofit callback API. The messages screen should load a thread, show its header and messages, send messages and reload exactly as it does now, but written against the standard Retrofit API.

Right now `MessagesFragment` implements `u.f_2<Wrappers.Single<Thread>>`. `reload()` marks the main view model for refresh and calls `api().thread(...).T(this)`. The success override `b` checks that `response.b` is non-null and that the view still exists. It then stores the thread id, sets the header to "@" plus the username, and refills the adapter with the thread's messages. The failure override `a` is empty. Sending calls `sendMessage(...).T(new MessageDeleteCallback(this))`, and that callback reloads the fragment when the response succeeds. These single-letter names hide what is going on. From usage, `T` enqueues the request, `b` is the response handler, `a` is the failure handler, and `response.b` is the parsed body.

I'm switching to `retrofit2.Callback`, `Call` and `Response`: `enqueue`, `onResponse`, `onFailure` and `body()`. Other listeners are moving the same way, with `response.a()` becoming `isSuccessful()` and `response.a.i` becoming `code()`. `MessageDeleteCallback` has to change alongside this fragment, because its argument type must match what `enqueue` expects. A local shim that keeps the short names would be a half-measure, so I'm using the real types throughout. The `api()` service methods probably need to return `retrofit2.Call`, so the API interface needs checking too.

The behaviour has to stay the same. The null-body check and the `getView()` guard stay, which still covers a response arriving after the view is gone. Failure stays a no-op. I'll call `body()` more than once rather than caching it; that is fine because it returns the same object. A test should check three things. A thread response fills the header and the adapter and sets `threadId`. A null body or a detached view leaves everything untouched. A successful send triggers a reload.